Tapping "more" on the Trending Artists section of the Music tab opens the trending artists screen, but that screen lists trending albums instead of artists. It should list the trending artists, so the screen matches the section the user came from.

In TrendingArtistFragment.loadData, type 2 fetches suggested artists through getSuggestArtists(0) and ignores albumId. Every other type calls getTrendingAlbums(albumId), so the artist screen fills its list from album data. The class comment and the inline comment describe the same mix-up, the class comment calling this a screen for artists or albums and the inline comment saying it requests the trending album list. The API already has getTrendingArtists, the call the old trending-more test made with 3 to count the served rows. Swapping the call in the else branch is the smallest correct fix. The field keeps its albumId name and is passed to that call. Renaming it would touch the setters and their callers, so I leave that out. The two comments need updating to say artists.

A test should open the Music tab, scroll to the ITEM_TYPE_ARTISTS section and click its more button. It should check that TrendingArtistsActivity starts, then read the tv_artist_name text in the rows of TrendingArtistRecyclerAdapter. Those names should be the artist names the trending-artists endpoint serves, not album titles. The old count-only test in the trending-more test class would pass whatever the list held, so I drop it.